The view binding classes for our layouts don't agree on which helpers they call. They look up child views through one utility, but the "missing required view" failure goes through different classes depending on the file: some use Checks, others BindingErrors or Failures. That makes the bindings harder to read and harder to change together, and a fix to lookup or failure handling has to be repeated in several places. All bindings, including the sticker apply/cancel one, should use one shared lookup helper and one shared failure helper. The bindings should keep behaving the same.

Right now LayoutStickerApplycancelBinding resolves its six required views (btn_cancel, btn_delete, btn_select, container_cancel_delete, iv_btn_apply, iv_btn_cancel) through ViewFinder.findViewByIdInChildren, casting each result to its field type. The first null breaks out of the labeled missingId block. The code then resolves the id's resource name and calls Checks.fail with "Missing required view with ID: " plus that name, and returns null only if fail returns.

The trouble is inconsistency across bindings, not a fault in this file. The dialog-remove-watermark binding reports through BindingErrors, the pro-image fragment binding through Failures, and this one and the text apply/cancel binding through Checks. The consolidation points everything at AppUtils6 for findViewByIdInChildren and at Preconditions3 for fail. I could have made Checks the common name, since two bindings already use it. But the other bindings are moving to Preconditions3 and AppUtils6, so following them keeps one import pair everywhere. For this file the work is swapping the two imports, renaming the six lookup calls, and updating the comments that mention Checks.fail so they name Preconditions3.fail.

Behaviour has to stay the same. The lookup order matches the current code, so the first missing id is still the one reported. The casts stay, so a wrong view class under one of these ids still throws ClassCastException before the null check. getResourceName can still throw Resources.NotFoundException before fail is reached. The message text is concatenated the same way. I'm assuming AppUtils6.findViewByIdInChildren has the same search semantics as ViewFinder's version, limited to children of rootView, and returns null when nothing matches. I'm also assuming Preconditions3.fail throws the way Checks.fail did. I still need to confirm both. If fail doesn't throw, callers keep getting null as before.

Beyond this file, every binding that imports ViewFinder, Checks, BindingErrors or Failures has to be moved over, including ones I haven't opened yet. Once nothing references the old helper classes, I can check whether to delete them or keep them. Some bindings call the lookup without a cast, so AppUtils6's method probably needs the same generic return type ViewFinder had. Otherwise the uncast assignments won't compile.

A test should inflate layout_sticker_applycancel and check that bind returns a binding with all six fields non-null and of the expected classes. A second test should bind a root that lacks one id, say btn_select. It should check that the failure message is "Missing required view with ID: " followed by that id's resource name, which confirms the first missing id is the one reported. A third case, where a view of the wrong class sits under container_cancel_delete, would show that ClassCastException still comes out before the missing-view path.